Reading a decimal column with getLong on the PostgreSQL JDBC side returns a wrong value when the number has more significant digits than a double can hold. For example, 12345678901234567 stored as decimal(20,0) comes back altered. getLong should return the exact integer, and it should raise an error only when the value truly does not fit in a long.

Right now getLong in NumericValue goes through getDouble. It range-checks the double against Long.MIN_VALUE and Long.MAX_VALUE and then casts it. A double keeps only about 53 bits of mantissa, so large integers in the valid long range get rounded before the cast. The bounds check is also fuzzy: Long.MAX_VALUE turns into 2^63 when compared as a double, so values just past the edge can slip through. The class already exposes getBigDecimal, so I'll convert that to a BigInteger, which drops any fraction much as the old cast did. I'll reject anything whose bitLength exceeds 63 with the same 6104/22007 exception. That bound is exact for a signed long, including Long.MIN_VALUE, whose bitLength is 63. Then longValue is lossless.

The null path that returns 0L stays as it is. A driver test should read cast(12345678901234567 as decimal(20,0)) through getLong over both protocol variants and assert the exact long comes back.